The comments in the message list fragment are misleading. They describe the default and clickable message type as the "app channel", but the app channel is used for every request. The type that actually matters is business messages. Another comment mentions a hard-coded page size of 20 that the request no longer uses. Please make these comments match what the code really does, so readers aren't misled.

Every call to getMsgList in getMessageData sends MSG_CHANNEL_APP, whatever the tab. The thing that varies is mMsgType. When there is no "key_type" argument it defaults to MessageCenterActivity.MSG_TYPE_BUSINESS. The click handler only navigates when mMsgType is MSG_TYPE_BUSINESS and msg.busMsgType is non-null. So calling the fallback and the navigating type "the app channel" confuses channel with type. The second comment also blurs busMsgType, which decides the target page, with the message type. I am rewording both to say "business messages" and to name busMsgType for the 1-versus-3 distinction. I am leaving the mark-as-read behaviour and the navigation condition untouched.

The note that "the page size of 20 here must match the full-page check below" is stale. The request passes PAGE_SIZE rather than a literal. I would rather drop the note than rewrite it around the constant, because a shared constant already expresses the coupling. I still need to check that the full-page check in the response handler uses PAGE_SIZE too; if it still has a bare 20, that is the real fix. MyOrderListActivity has the same stale remark next to its request that passes PAGE_SIZE, so I am trimming it there as well. This is comment-only, so behaviour is unchanged and a clean build is enough to confirm it.